The chart's fill gradient is set up once, when the chart manager is built, before the chart has been laid out. Its shading therefore does not match the chart's real height, and stays that way when the chart is resized. The gradient should always span the chart as it is drawn.

Right now the constructor calls setGradient(0.3f) a single time. The comment I plan to add says the gradient spans the chart's height. At construction the view probably has no height yet, or has a stale one, so the LinearGradient ends up sized wrong. Nothing rebuilds it afterwards, even when the chart is resized.

I will register a View.OnLayoutChangeListener on the chart. It calls setGradient(0.3f) again only when bottom - top differs from oldBottom - oldTop. A width change or a plain relayout at the same height leaves the shader alone and avoids needless work. I keep the first call in place so a gradient exists before the first layout. Overriding onSizeChanged is not an option here, because this is a manager and not the view itself. A test should lay the chart out at one height, then at another, and check that the gradient is rebuilt once for each height change and not on a same-height relayout.